Two problems show up when handling photo metadata. A malformed time-zone offset that is too short, such as "+08", crashes date parsing instead of being ignored the way other bad offsets are. Photos without GPS, which read back as 0.0, 0.0, get that position written into their EXIF as if it were real. A short offset should be skipped like any other bad one, and a photo without GPS should get no position.

The offset parser takes fixed substrings of the "+HH:MM" form. A bad number such as "+8:00" already throws NumberFormatException, which falls under the IllegalArgumentException catch and gives null. A string shorter than six characters, like "+08", fails inside substring with an IndexOutOfBoundsException, which that catch does not handle, so it escapes. I could check the length or match a pattern up front. Adding a second catch for IndexOutOfBoundsException is simpler, though, and keeps the same "give null" path. The comment should name both exceptions. A test should show that an ORIGINAL tag with "+08" is probably skipped in favour of the plain DATETIME tag with "+00:00", which gives noon UTC plus an hour.

On writing, the range check accepts 0.0, 0.0, and the comment even says so. That pair is what a photo without GPS reads as, so I exclude it when both values are zero. A point with only one zero coordinate stays valid. The range bounds stay as they are. A test should write metadata with lat and lng both 0.0 to a fresh JPEG and assert that latLong reads back null.